The group-management screen has a private helper named isSelectList_2 that decides whether one more member can be checked while the ten-per-group limit is enforced. The name says nothing about what it answers, so the item-click logic and its comments are hard to follow. Give it a name that reads as the question it answers, with no change in behaviour.

Today isSelectList_2 filters selectList down to the checked entries. If exactly ten are checked, it shows the centre toast with max_10 and uncheck and returns false. Otherwise it returns true. The item-click handler toggles a matching contact when bean.isCheck is already set or when the helper returns true, so unchecking always goes through. The "_2" suffix and the word "List" hide that meaning. I'm choosing a name that reads as a yes/no about checking one more. The helper also shows a toast, but that only happens on the false path, so a predicate-style name still fits how callers use it. The wider cleanup renames similarly opaque identifiers elsewhere in the same spirit.

Because the function is private, the only callers are in this class. Two comments mention it by name: the one in the item-click branch and the one in onRightBtnClick explaining that search results bypass it. Both must be updated so they don't point at a name that no longer exists. The check for exactly ten, the toast text, and the submit-time guard for more than ten with "每组最多十人" all stay as they are. A test should confirm that behaviour is unchanged: nine checked lets a tenth be checked, ten checked shows the toast and leaves the state alone, unchecking is always allowed, and submitting with more than ten is refused.